The positive-button listener on the main activity's exit confirmation dialog is named ExitDialogListener2, which says nothing about its purpose or owner. It should carry a descriptive name tied to the main activity, so readers can tell which dialog it serves without opening it.

In the main activity, the exit prompt built from R.string.warnstring5 wires ExitDialogListener2 as its "ensure" button handler and ExitClickListener as its "cancel" handler. The "2" suffix is unclear and gives no hint of what the listener does. The class holds a reference to the main activity, which it takes in its constructor. I'm renaming the class to MainExitDialogListener, which ties it to that activity and to the exit dialog. I'm keeping it as a standalone listener class rather than folding it into an anonymous inner class, so the structure matches its sibling listeners such as ExitClickListener.

The rename touches the class declaration and its constructor, and in main it touches the import and the setPositiveButton call. The import also moves so the list stays alphabetical. Behavior doesn't change. Any other references to ExitDialogListener2 across the project still need a check so nothing fails to compile. A build is the main test. A quick check that confirming the exit prompt still behaves as before would also help.